ParameterDescriptor still declares its containing declaration and its copy arguments with placeholder types, Container and Owner. These do not line up with the Kotlin reflection descriptor hierarchy that the interface extends. Callers cannot pass or receive the real descriptor types, so the parameter API should use those real types.

Today ParameterDescriptor extends VariableDescriptor and ParameterInfo. Yet getContainingDeclaration returns Container, and copy takes a Container and an Owner. It is unclear what those two types are, and they do not fit the kotlin.reflect.jvm.internal.impl.descriptors hierarchy. FunctionDescriptor's builder has the same gap: it uses ReceiverParameter, Owner, TypeDescriptor, Substitution, TypeParameter and Visibility where the real types are ReceiverParameterDescriptor, DeclarationDescriptor, KotlinType, TypeSubstitution, TypeParameterDescriptor and DescriptorVisibility. I am moving both interfaces to the real descriptor types together, so that the builder's setValueParameters list and the parameter's own signatures agree.

For the parameter, the containing declaration is a CallableDescriptor. The copy's owner is the broader DeclarationDescriptor, which matches setNewOwner. I import VariableDescriptor explicitly and leave TypeReference for getDefaultValue alone. Implementers and callers of copy and getContainingDeclaration probably need updating, and I still need to check them. A compile check across the module is the main test.